The keypad finger-time view model no longer matches the shared APIs it calls. The context accessor and the enhanced-key check on device keys have changed form across the keypad screens, so this file needs to follow along. Saving a fingerprint time window must keep working, including for enhanced keys.

Right now the view model gets its context through getContext() and passes that to checkNetworkCase.execute. It reads deviceKey.isEnhanced as a property to decide whether to also write the time window to the second fingerprint slot. The other keypad view models are moving to a context property and an isEnhanced() call. The same goes for related changes like KeypadUpdateDeviceKey's id/keyCategory/value names. So this file probably stops compiling, or drifts from the rest, unless it follows. I'll switch to context and isEnhanced() and keep everything else the same.

The behaviour around these calls should not change. The network check still runs first. DeviceUtil.getDevice(keypadMac)!! still throws into the catch. An enhanced key without an enhancedId still throws after the primary slot has been written. A test should pin down two things: an enhanced key gets both slots updated, and a non-enhanced key gets only the primary slot. I still need to confirm that isEnhanced() returns the same flag the old property did.